The LiveData observers that forward updates to the message center, profile and survey activities hold their handler as a `functions.ValueFunction`. The activities and their callers deal in Kotlin lambdas, so the observers should accept and store the standard Kotlin one-argument function type. That way the code lines up with what callers pass.

Right now ActivityLiveDataObserver stores its handler in a `target` field typed as `functions.ValueFunction`. In onChanged it copies the kind and the target into locals and switches on the kind. Kind 0 goes to MessageCenterActivity.e(function, p), and the other cases send the value on to the profile or survey handlers. The routing logic is fine. The problem is the function type: it is a project-specific interface, not the Kotlin-standard `kotlin.jvm.functions.Function1` that lambdas compile to. I could wrap each lambda in an adapter, but that adds a layer for no gain. It is simpler to retype the import, the field, the constructor parameter and the local as `Function1` and leave the switch alone.

The same retyping has to happen in ActivityLiveDataRefreshObserver and ActivityLiveDataUpdateObserver. The static handlers they call, such as MessageCenterActivity.e, g and j and the profile and survey counterparts, probably need their parameter types changed to match. Everything that constructs these observers also needs a look. A test should check that each kind still reaches the right activity handler with the unchanged value.